Every time the stories list is refreshed through setFeedList, another load-more scroll listener gets attached, and the adapter only signals item changes. This can make load-more fire several times per scroll, and rows can show wrongly when the new list has a different length. It should be attached once and refresh correctly.

Today setFeedList in UserStoriesAdapter swaps in the new list and context. When the RecyclerView uses a GridLayoutManager, it calls addOnScrollListener with a fresh anonymous listener on every call, and nothing ever removes one. Repeated refreshes therefore stack listeners. Each one checks the threshold and can trigger load-more, which probably explains duplicate loads. The method then calls notifyItemRangeChanged(0, feedList.size()), but that sends no insert or remove events. A list that grows or shrinks leaves RecyclerView's idea of the item count out of step with getItemCount.

I'll keep a boolean field, scrollListenerAdded, and register only on the first call. I'll also switch to notifyDataSetChanged, since the old and new sizes aren't tracked. I prefer that over keeping the listener reference and removing it, or trying to compute ranges. It's simple, and I'll use the same approach in the posts, reels, highlights and collection adapters. One edge case: if the first call happens with a non-grid layout manager, no listener is added and the flag stays false, so a later call can still add it. A test should call setFeedList twice with lists of different sizes and check that scrolling triggers load-more once and the displayed count matches.